Across the player and download code, debug messages are still assembled in many places, such as LocalVideoController's onInfo and setMediaPlayer. They are never logged or used. This wastes allocations on hot paths like touch handling and adds noise for readers. Remove these dead message builds and leave behavior unchanged.

In LocalVideoController, onInfo concatenates a "what"/"extra" string into a local named message and then drops it. setMediaPlayer builds a StringBuilder description of playerControl and mediaPlayerControl, calls toString, and discards the result. Neither value reaches a logger, a field or a return value. They look like leftovers from logging calls whose log statement went away. The same pattern shows up in the touch listener, the adapters, the countdown subscriber and other places. Some of these, like onTouch and getItemOffsets, run very often, so the garbage adds up.

I could route them through a real logger behind a debug flag instead. Nobody reads them today, though, so deleting them is simpler. Deleting them is also behavior-neutral, because building a string and calling toString on it has no side effects here. Most of the append calls only read fields such as playerControl. The one thing to check is the indexOf calls in the download adapters, which only scan the list. After the deletion onInfo is an empty body, which is fine. The comments that explained the discarded builds go with them. A test should confirm that registering the player event listener in setMediaPlayer and the onTouch return value still behave as before.